The Robolectric `Start` test gets its `Application` through the AndroidX test core `ApplicationProvider`. That ties the test to an extra androidx.test dependency just to reach the app context. The test should get the application directly from Robolectric and keep behaving the same.

The `start()` test casts nothing. It asks `ApplicationProvider.getApplicationContext()` for the `Application`. Then it picks a media root, either the `folder` system property or external storage, and registers `MediaStoreProvider` for the "media" authority through `Robolectric.setupContentProvider`. The androidx.test import is the only AndroidX test API in this part of the file. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the same application instance under `RobolectricTestRunner`. So I swap the call and the import rather than keep a second test library around for one line. The rest of the setup stays as it is.

Other files change alongside this one, probably including the build's test dependencies. I still need to check that nothing else in the test sources imports `androidx.test.core` before I drop that dependency. The test should keep proving that the app starts, `Splash` launches, and the content provider is registered with the same application.